Two router URLs, "app/native/giftsInStore" (the in-store gifts page) and "app/native/basket/coupons" (the basket coupon-code page), cannot be opened from the app today. They are not registered, so navigating to them fails. Both should open their native screens and carry the query parameters through.

The application's onCreate registers each native route with Router.register, mapping a URL such as "app/native/packages" to its activity class. The in-store gifts screen and the basket coupon screen have no entries, so a Router navigation to either URL has no activity to start. The fix is to add two registrations next to the existing ones, mapping "app/native/giftsInStore" to GiftsInStoreActivity and "app/native/basket/coupons" to BasketCouponActivity. Registering here keeps every route in one place, and I prefer that to resolving these screens in some other way.

GiftsInStoreActivity reads pageType and inStoreId as string intent extras and parses pageType with Integer.parseInt. A missing pageType would therefore probably crash it. The router should copy the URL query parameters into extras, and I still need to check that it does. BasketCouponActivity probably reads orderId the same way. A Robolectric test should open each URL from MainActivity and use the next started activity. It should assert that the gifts list loads, that the coupon request sends the inStoreId from the URL, and that a rejected coupon code shows the server's userMsg.